The list-item bodies in the app's UI layer, and the code around them, pass callbacks through a family of opaque function interfaces with unclear names (x5.a_2, x5.c_2, x5.e_2, x5.g_2) and one-letter call methods such as k, h, f and a. Ordinary Kotlin function values cannot be handed straight to these parameters, so helpers have to wrap them, and the code is hard to read. The callback types should be the standard Kotlin function interfaces, so lambdas and method references fit directly and each call reads as an invocation. Behaviour must not change.

ContentLambda2 is one class that serves five list-item bodies. It implements x5.g_2, and its single entry point, k, takes four Objects and switches on kind. Each branch casts the shared fields its own way. In kind 0, state is an x5.c_2 used as the onOpen callback, and a remembered CachePageAction is passed on as an x5.a_2. Other branches cast remembered click handlers to x5.a_2, build an x5.c_2 from an ItemSetter method reference, and hand an effect to v0.b_2.f as an x5.e_2. The fourth constructor also takes an x5.c_2 callback. The only meaning these interfaces carry is their arity: a_2 takes no argument, c_2 takes one, e_2 takes two and g_2 takes four. That is why the names tell a reader nothing.

The cost shows up next door. ComposeUtils keeps s1Action and s1Callback purely to turn a Function0 or Function1 into the matching alias. Every call site then uses a different method name for the same idea: a(), h(x), f(a, b). I want kotlin.jvm.functions.Function0, Function1, Function2 and Function4 in their place, with invoke as the only call method. Keeping the aliases and adding more adapters would leave the friction where it is. Moving everything to the standard interfaces lets Kotlin lambdas, Java lambdas and method references fit directly. ContentLambda2 then implements Function4, and k becomes invoke with the same four Object parameters and an Object return, which matches the erased signature.

The risky part is the casts. Almost every value cast here comes from Object: composer.K() slots, the state and other fields, and TermDivider.DIVIDER. The compiler cannot check any of them, so a mismatch only shows up as a ClassCastException when that branch first runs. Every class that ends up in those slots must implement the new interface of the right arity. That includes CachePageAction, whatever fills onClickValue in each branch, the effect lambda, the slide-offset object and the ItemSetter reference. Values remembered in the composer are created once per slot, so a wrong type would fail on first composition, not intermittently. I also need to be sure nothing still hands over the old aliases unless they extend the Kotlin interfaces, which is probably not the case.

This cannot land in one file. Components.EntryRow and CountRow, DocumentViewerKt.languageProgressButton, the AnimatedItemContent constructor and the ComposeUtils helpers all have to accept the new types. Components and ComposeUtils already move that way. ScreenLambda2 switches to Function2, and its banner field to Function1. Anything that calls ContentLambda2.k directly has to call invoke instead. Callers of the fourth constructor must pass a Function1. The arguments given to v0.b_2.f and d1.l_2.d still need a look to confirm they accept Function2 and the lambda types now passed in. Once nothing refers to them, the old x5 interfaces can probably go.

I am keeping the kind dispatch, the per-branch field mapping, the composer bookkeeping and the recomposition keys exactly as they are. That includes the flag checks on changeChanged, the keying of the effect on the item key, and the 801411905 group key. This is a type-only refactor, and mixing logic changes into it would make regressions hard to trace. The blank line between the Intrinsics import and the other imports goes, and imports for Function0, Function1, Function2 and Function4 are added.

A test should build a ContentLambda2 for each kind with Function-typed collaborators. It should check that the instance is a Function4 and that invoke gets through each branch without a cast failure. For kind 0 it should check that the remembered click handler, when fired, reaches the onOpen Function1. For the entry-row branch it should check that the change handler writes into the item collection at the given index.